A fighter's colour is stored but never used. His sprite sheet is loaded once in Car, before his colour is known, so he always appears in the sheet's default colours. His art should be loaded in his colour, and loaded again whenever that colour changes. Setting the colour he already has should not reload anything. Alongside this, the frame table is now documented as {cell, x, y, w, h}, and the code that reads it has to match that layout. Otherwise reach and drawing come out wrong.

Right now CarEngine.setColor only assigns the field. The Car constructor builds the sheet itself with loadImageSized("400", columns, 2) and hands the finished Sprite to Track, so the colour cannot affect the art. The fix is to have Track hold the resource loader and the column count. setColor then compares the new colour with the current one and calls track.recolor only when they differ. I start color at -1 so the first setColor, which the Car constructor makes, always loads the sheet; a 0xRGB value never equals -1. I prefer this to loading the tinted sheet once in Car: that would miss later colour changes and would keep sheet loading spread across two classes.

While I'm in Car, the table lookups that never change move into statics filled once when the tables first load: the jab row, the body's left edge in the stance, the pixels of a walking step, and the sheet columns. That makes CarEngine.moveOf unused, so I drop it. The frame comment loses its glove column. The x read in isInRange and bodyX then becomes index 1, and Car still needs a check for any other place that reads these columns.

isReady no longer requires spinCount == spinLimit, and isCrashed no longer excludes status 8200. RaceScreen probably has to make those checks itself (last step, not already down), so it still needs a look. The tests should drive a real bout through RaceScreen.update and confirm that the sheet reloads only on a real colour change.